The shared network error handler is called processCommonError2 throughout the app. Its own log tag and parameter check already say processCommonError, so the name does not match. It should be known simply as processCommonError, and every caller and comment should use that one name. This avoids confusion and keeps searches consistent.

NetworkExtensionKt has two overloads named processCommonError2. One takes a Throwable and a showError flag. The other takes a mask too, forces showError to true when bit 0 is set, and then delegates. The body already logs "processCommonError() error:" and checks its receiver as "$this$processCommonError". So the "2" appears only in the method name, at call sites and in comments. In this file, the unregister-biz-taxi error consumer calls the two-argument form with true. The handleError lambda calls the masked form with false, 1, null, which means the flag still ends up true. I rename both overloads rather than add an alias, because the wrapper would only add another name to keep in sync.

Every caller has to move at the same time or the build breaks. That includes the call-option scenes, the departure lambda, TaxiCallViewModel, and this file, plus any others a project-wide search turns up. The comments near toVerifyResponseData that mention the NullPointerException mapping also need the new name. The arguments stay exactly as they are, so behaviour should not change. A compile-level check is enough to confirm this. If a test exists, it should still show that a mask of 1 forces showError to true.